The select-offer fragment still calls base-layer and helper APIs by their old names, so it no longer fits the refactored base classes and utilities that the rest of the storefront fragments now use. Right now its sub-view type, its toolbar back handler, its adapter click wiring, how it reads items from the adapter, and the SKU result handlers it calls all use the outdated forms. Bring the fragment in line with the current base fragment, adapter and SkuUtils APIs so it compiles again and behaves the same as its sibling fragments: the back arrow, item taps, picture gallery and size guide returns.

This fragment is one of several being moved onto a reworked base layer. Today getSub returns a plain BaseView. showTitleBarView hands mainActivity.BTN_3 to ToolbarHelper.setLeftClickListener. The adapter's item listener goes in through setOnItemClickListener. Each read from adapter.getItems() assumes a typed list of PromoteGiftGoodModel. In onActivityResult, codes 5 and 8 go to SkuUtils.handleSkuResult and SkuUtils.handleSkuDialogResult. All of these now point at names or signatures that the shared code has renamed, so the fragment no longer lines up with its siblings.

The sibling fragments show the new shape. FragmentPickupCity now returns BaseView.ViewMarker from getSub. FragmentSpecialFlash, FragmentPickupCity and FragmentHistory all wire the back arrow with setLeftClickListener(mFragmentView, mainActivity.titleLeftClickListener). FragmentSpecialFlash sends result code 5 to SkuUtils.handlePicGalleryResult. I will make the same changes here: getSub returns BaseView.ViewMarker, and the back arrow uses titleLeftClickListener. Code 5 goes to handlePicGalleryResult. Code 8, which opens the size guide, goes to handleSizeGuideResult. Case 6 still just clears skuDialog, and case 0 of the SKU path keeps its logic.

The adapter is the harder part. Both FragmentPickupCity and FragmentSpecialFlash cast the result of getItems().get(position), which probably means the base adapter's getItems now returns an untyped or wider list. So each read in this file needs an explicit cast to PromoteGiftGoodModel. That covers the click handler that opens the SKU dialog, the checkbox handler that reads getGoodModel, the SKU result that writes setGoodModel back at the selected position, and goodClickListener.onItemClick. I could make SelectOfferAdapter generic so the casts go away. But the siblings chose casts, and I want this fragment to match the shared pattern rather than fork it.

The listener wiring needs care. The adapter is already given `this` through setClickListener, and goodClickListener now goes through setClickListener as well. I still need to check, against the adapter's real signature, that the two calls target different listener types and that the second does not overwrite the first. If they overwrite each other, the row-click handler for the SKU button or checkbox and the item-detail handler would fight, and one behaviour would quietly be lost. The casts are safe only if every item the adapter holds really is a PromoteGiftGoodModel. The adapter is built with an ArrayList<PromoteGiftGoodModel>, and I should confirm nothing else appends a different type to it.

Other parts of the file likely still use old names. SelectOfferAdapter itself and the GoodsContract presenter's getState are worth checking. So are any SkuUtils calls beyond codes 5 and 8, such as an add-to-bag result, which the sibling now calls handleAddToBagResult. Those stay outside this change unless they fail to compile.

For testing, I want to check several things. Tapping the toolbar back arrow should run the activity's shared back handler. Tapping an item should open goods detail with the right ShoppingGoodModel. Checking and unchecking a row should add or remove the right good. A SKU result with code 0 should update the selected row's model. Returning from the picture gallery (code 5) and from the size guide (code 8) should each reach the right SkuUtils handler without crashing on a null skuDialog.